Many classes across the app open the shared preferences file "MySharedPrefrences" with a bare 0 as the mode, and comments keep explaining that 0 means private mode. This literal should be written as the named private-mode constant, so readers and lint checks see the intent without needing those comments.

In this adapter's constructor, sps comes from parentContext.getSharedPreferences("MySharedPrefrences", 0), and a comment notes that mode 0 is Context.MODE_PRIVATE. The other adapters, fragments and billing classes open the same file the same way. Passing Context.MODE_PRIVATE gives the same value, so which file is opened, what getGroupView reads, and the keys "str_chapter_level" and "str_chapter_lvl" all stay as they are. Only readability changes. I am not adding a shared helper or a constant for the file name, even though the repeated string invites one. That is a larger refactor and would also carry the "Prefrences" misspelling into it, which renaming would break for existing stored data.

Classes that never referenced Context need an android.content.Context import. Adapters that already use parentContext probably import it already, but each file needs a quick check. Nothing here calls for a new test. A build confirms the imports, and behaviour is identical.